In the message screen's 提醒 (notices) tab, choosing a notice type that none of the user's notices belong to does not clear the list. The notices that were showing before stay on screen, so it looks as if they match the chosen type. Choosing such a type should leave the list empty, so the filter shows the user what is really there.

When zhangwei opens the messages from a push and switches to the notice tab, the recycler_notice list fills with his three notices. Tapping notice_type_value_rl opens the NoticeTypeDialog, and picking a type reloads the list for that type. When the result is empty, the adapter probably keeps its old items. The likely cause is that the reload only replaces the data when something comes back, or returns early on an empty result, instead of setting the list to empty. I still need to check where the activity handles the type choice and the notice response. The fix belongs there: always replace the adapter's data, including with an empty list, and not patch the adapter alone.

The test pins this down. It logs in as zhangwei, opens the notice tab and waits for exactly three items, so that the list is known to be full before filtering. Then it opens the type dialog, picks "巡查通知单" from contract_list, and waits for the item count to reach zero. I only need the dialog import. The existing helpers tap, waitFor, pick and dialog already cover the steps.